The trade plate callback on the start-drive screen no longer builds. It still uses the old names for the list adapter's package, the date helper that drops the time of day, the activity field that holds the loaded plates, and the static method that adds a section to the list. Those have been renamed in the shared code. The callback needs to use the current names so the screen compiles again. Loading, sorting and showing plates must behave exactly as before: the same sections in the same order, and the same expiry rule.

When the trade plate request returns, this callback turns each entry into a DateRecord. A plate is marked confirmed when its expiry day is before today's day, and both dates are reduced to the day first. The comment spells out the rule: a plate that expires today at 00:00 still counts as current at 15:00. The collected list is stored on the activity. If the list is null or empty, the code builds the empty-list error dialog. Otherwise it fills a LeadSourceListAdapter with up to three sections. Plates that are active and not confirmed go under "available" in green. Plates that are active and confirmed go under "expired" in yellow. Inactive plates go under "unavailable" in red. Each section is added only when it has entries.

The logic itself is fine. The callback fails to build because it refers to names the rest of the code has moved away from. The adapter lives in the sections package; ActivityStartDrive already imports it from there and no longer imports anything from the lists package. The activity field, the static section helper on ActivityStartDrive and the AppUtils day-truncation helper have all been renamed. So the work here is to point every reference at the current name and touch nothing else.

I could put back shims instead, such as a vehicles field or an addSection wrapper that forwards to the new method. That would leave two names for the same state. A second list field in particular could drift away from the real one, depending on which name each caller writes to. Renaming the call sites directly keeps one source of truth, and it matches how the other callbacks are being updated, for example StartDriveResponseHandler moving to selectedDriver and setSelectedVehicleText.

The edge case that matters is the day comparison. I still need to check that the renamed helper clears the same calendar fields as the old one did, in the same time zone. If it behaves differently, a plate expiring today could flip into the expired section. The null checks on the plate list stay as they are, and so does the order of the three sections. I also need to look at every other reader of the plate list on the activity, such as the selection listener and TradePlateState. They probably already use the new field name, but they must read the same list this callback fills.

A test should pin down the following. A plate that expires yesterday and is active lands in the expired section. A plate that expires today and is active stays available. An inactive plate lands in unavailable whatever its expiry. An empty response takes the error-dialog path. The sections are added in the order available, expired, unavailable, and a section with no entries is skipped. Beyond that, the project compiling cleanly is the main check.